The Lottie animation-loading branch in ManagerTask is hard to read and maintain. It refers to an unclear result type and reads a bare field on the animation view to decide whether to cache. The code should use the readable result type name and a clear way of asking whether the view caches compositions. Loading behaviour must stay the same.

Right now this branch casts the target to LottieAnimationView and the payload to a String name. It declares the result as the opaque y_2 type. It then reads view.G directly: when it is set, it calls l_2.b with the context, the name and "asset_" + name. Otherwise null is passed as the cache key. The field access ties this code to the view's internals, and the comment only repeats the field name. The other call sites are moving to LottieResult and LottieComposition, so this file should follow.

I'll switch the import and the local to LottieResult. I'll replace the field read with com.airbnb.lottie.l_2.G(view), which probably just returns that same flag, so the branch behaves as before. I'll reword the comment so it says what the flag means. I still need to check that l_2.G exists with that signature, and that LottieResult is the same type l_2.b returns, so the assignment compiles. A test should pin down both paths: with caching on, the key is "asset_anim.json" for "anim.json"; with caching off, the key is null.